The league activity screens (publish, type lists, search) can only be reached by starting them directly with hand-built intent extras. Nothing on the connection tab (联系网) opens them. A user on that tab has no way to browse hot or own league activities, open one of the four type lists, search, or publish. The tab should offer all of these. Publishing should first ask which of the four categories (青少, 高校, 双创, 主题) the activity belongs to. "My activities" and publishing should need a logged-in user. The tests should follow the real path from the tab rather than bypassing it.

Right now `LianXiWangFragment` wires click listeners for the activity and circle tabs, contacts, messages, dynamics and the management entries. No league-activity entry is handled, so `LXHDLBActivity`, `LXHDSearchActivity` and `LXHDFBActivity` are unreachable from the UI. The league test hides this gap. It calls `open(LXHDFBActivity.class, "type", "0")`, `open(LXHDLBActivity.class, "which", "0")` and `open(LXHDSearchActivity.class)` directly, so it passes even though a user could never get there.

In the fragment I want one table of view ids paired with the `which` values that `LXHDLBActivity` already understands: "remen", "wode", "0" to "3". One loop can then register the listeners and dispatch clicks, so I avoid six near-identical switch cases. The ids themselves (`tv_lianxiwang_lhhd_*`) need a look in the layout to confirm they exist on the tab. The listeners are attached through `getActivity().findViewById`, like the existing ones, so the views must be in the activity's hierarchy by then.

Login is the subtle part. The existing flow handles a few free cases in the first switch and then hits a "needs login" check before the second switch. Search needs no login, so it goes in the first switch. For the list loop, only index 1 ("wode") depends on the user, so that case is skipped when `CommonEntity.user.getId()` is empty. It then falls through to the existing login check, which probably reacts the same way as for contacts and messages. Publishing sits in the second switch, after the login check. It shows an `AlertDialog` listing the four category names and returns instead of reaching the shared `startActivity(intent)`. The chosen index becomes the string `type` extra, so 青少 gives "0", which matches what the test used to pass by hand.

An alternative is to keep the direct `open` calls in the test and test the fragment separately. But the point of this work is that the real entry path exists and works. So the test should drive it: publish via the tab, list via the tab, and search via the tab.

For the test I need a host for the fragment. A bare `FragmentActivity` built with Robolectric can add `LianXiWangFragment` to `android.R.id.content`, with `executePendingTransactions` so the views and listeners exist before clicking. The publish test logs in first, clicks `tv_lianxiwang_lhhd_fabu`, picks item 0 on the latest alert dialog, and expects the next started activity to be `LXHDFBActivity`. The rest of the publish assertions can stay as they are.

The list test clicks `tv_lianxiwang_lhhd_0` and checks that the header reads "青少活动列表", which pins the id-to-`which` mapping. It then clicks `tv_lianxiwang_lhhd_search` on the same tab and confirms the search screen still shows "请输入活动名称" for an empty query. The class comment should say the lists and search are now opened from the connection tab.